The scripted app starter used in the Robolectric tests can tap, type, swipe and drop in files, but it has no step for a long press. It also cannot reach anything shown in a popup window. It only looks inside the latest showing dialog or the top activity. Screens that open a menu when a row is held down, such as history or favourite records, therefore cannot be driven from a step script. I want a step that long-presses whatever shows a given label, and I want later steps to act on the popup that the press opens.

Today the step runner handles tap:, text:, type:, sms:, file: and swipe:. The text: step finds a view by its label with findText(root(), arg) and clicks it. root() returns the decor view of the latest dialog if that dialog is showing, and otherwise the top activity's view. Nothing performs a long click. Nothing looks into a PopupWindow either, so any menu a long press opens can't be seen by later text: steps.

I'll add a long:<label> step modelled on text:. It finds the view that shows the label and walks up through getParent() until it reaches a view that is long-clickable. That matters because the label is usually a TextView inside a row, and the listener sits on the row. If no ancestor qualifies, it throws IllegalArgumentException with "nothing to press shows" and the label, matching the tap wording. Then it calls performLongClick(). For root(), I'll check shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() before the dialog. If that popup is showing, I return its content view. A popup usually floats over a dialog or activity that stays visible, so the popup has to win. The check against isShowing() stops a dismissed popup from capturing later lookups. The class javadoc needs the new step, and the root() comment should mention popups.

A test should long-press a saved record's label. It should then tap a menu entry in the popup by its text and confirm the effect, for example clipboard contents. It should also confirm that a missing label raises the error.